The inventory transaction summary card does not bind its data correctly. The binding code still refers to a generic set of summary fields and views (item name, unit, quantity, price, cost, balance, note, and so on) that no longer match the summary model or the view holder. Each value the summary carries should land in its own view: the transaction, due, free and final quantities; price per quantity; stock, due, discount, total, other charges, tax and final amounts; the tax rate line; and the date and time. Otherwise the card cannot show a transaction's figures properly.

In the branch that handles an InventoryTransactionSummary, the code casts the target to a SummaryViewHolder and sets text on views such as itemNameView, quantityView and balanceView from fields such as itemName, quantity and balance. It then chooses between two format strings, 2132017990 and 2132017989, based on summary.positive, and fills in summary.percentage with a "%" appended. Finally it sets dateView and noteView. The summary and holder now probably expose transaction-specific members instead: txnQuantity, dueQuantity, finalAmount, dateAndTime on one side and txnQtyValue, dueAmtValue, datetimeValue on the other. That mismatch is the whole problem. The old names either no longer resolve or point to the wrong data.

I keep the structure and remap each assignment. Each summary field goes to its counterpart view. totalAmount goes into shortSummaryText. The percentage line goes into taxAmountTitle, using taxRate as the value and taxInclusive to choose the format string. The last two assignments fill finalAmtValue and datetimeValue. Adding a separate binder or changing the model is out of scope. The holder and model already carry the needed members, so a one-to-one remap inside this case is the smallest correct fix. The branch still returns UnitValue.INSTANCE.

A few pairings are not obvious from the names, such as the total going into shortSummaryText and the tax rate going into a title view. I need to check these against the layout before I settle on them. The comment about positive choosing between format strings still describes the logic, although the flag now comes from taxInclusive.

A test should bind a summary with a distinct string in every field and assert that each view shows exactly that string. It should run once with taxInclusive true and once with it false, and check that the matching resource is used with taxRate plus "%".